The help link screen still builds its text and buttons from the old local helpers. These are chipButton, primaryButton, ButtonLabel, Fonts.primary and TextSizes. It also uses a custom lookup to find a Custom Tabs browser. The rest of the module is moving to the shared LT design components and tokens, and this screen should match them so it looks and behaves the same as its neighbours. Tapping the help link should still open the URL in a Custom Tab when a supporting browser exists, and in any capable app when none does.

HelpLinkContent draws a bold title, a description and a full-width chip button that opens the help URL. The URL is read with stringResource during composition because the click lambda cannot call composables. A primary button sits outside the weighted scrolling column so it stays visible. The text styles pull fontFamily from Fonts.primary and the body size from TextSizes.standard.body. The buttons are chipButton and primaryButton, with labels wrapped in ButtonLabel. In openLink, CustomTabsPackage.findPackage chooses the browser package. When it returns null the intent stays unbound.

The sibling screens are switching to LTPrimaryButton, LTTextButton, ButtonTitle and the ShapeTokens and LTTextDefaults tokens. This screen needs the same swap. The chip becomes LTChipButton and the bottom button becomes LTPrimaryButton. ButtonLabel.from becomes ButtonTitle.from, and both text styles take their fontFamily from ShapeTokens.shapes. For the description size I use ShapeTokens.defaultRadii.medium. That name reads oddly for a text size, so before relying on it I need to check what type and value it really gives. The title size stays on its dimension resource.

For the browser lookup I prefer androidx's CustomTabsClient.getPackageName(context, null) over keeping a custom helper. It returns null when no provider is found, so the existing null check still leaves the intent unbound. Whether the local helper can be deleted, and whether LTPrimaryButton takes the same parameters as before, still needs checking in the rest of the project.

A test should confirm two things. First, the chip click still launches a view intent for the help_link_url string. Second, with no Custom Tabs provider installed, the intent has no package set.